The field that holds the Modifier in WarehouseListContent is named `navigator`, and its constructor parameter is `modifier2`. Anyone reading the class, or its doc comment that lists "navigator" as a captured value, would expect navigation state, not a layout modifier passed through to StockItemList. Give the field, the parameter and the doc comment names that match what they hold, so the class is not misread. The recomposition behaviour must stay exactly the same.

WarehouseListContent captures four values: a List of warehouses, the selected Warehouse, a Function1 onSelect, and a Modifier. Both branches of the classId switch pass these to MaterialManagementScreensKt.StockItemList with updateChangedFlags(3073) and then return Unit. The fourth value is typed Modifier and ends up in StockItemList's modifier slot, but the field is called `navigator` and the doc comment repeats that name. Nothing about it has to do with navigation, so the name is just wrong. The same kind of mislabel appears in the sibling holders I am fixing alongside this one: UiStateContent's Modifier is called `callbacks`, WarehouseScreenContent's NavController is called `state`, and ScaffoldContent's SnackbarHostState is called `drawerState`.

I'll rename the field and the constructor parameter to `modifier`, update both StockItemList calls, and change the doc comment to say modifier. This is a rename only. I am not merging the two identical switch branches or changing the flag value, because that would change structure in what should be a pure naming fix. The constructor's two int parameters stay as they are.

The field is public, so I still need to search the project for any reads of `.navigator` on WarehouseListContent. Those are probably only inside the class, but they would fail to compile after the rename. No test should see a behaviour change. A reasonable check is that constructing the holder and invoking it still forwards the same list, warehouse, callback and modifier to StockItemList in both classId branches.